When a user taps to watch a video before it is ready, the "正在准备视频，请稍后重试" reminder dialog can fail to appear, and the app can crash. The reminder should always show reliably, so users know to retry.

Right now the adapter creates a new SignInDialogFragment and wraps it directly in a WeakReference. Nothing else holds a strong reference to that fragment. Later it calls weakReference.get().showDialog(...). If a GC cycle runs between construction and that call, get() returns null and we get a NullPointerException, so the dialog never shows. The weak reference adds nothing here. The fragment is only needed in this method, so a strong local variable doesn't leak anything. After showDialog hands it to the FragmentManager, the manager owns its lifecycle anyway.

The fix is to hold the fragment in a plain local and call showDialog on it. I'll leave the FragmentActivity weak reference as it is for now. It wraps a context the adapter already holds, so it probably isn't at the same risk, though it's equally pointless. The bundle key and helpPoJo contents stay as they are. A test should check that triggering this path shows the dialog with the expected title, desc and button, without throwing.